The generated view binding classes in com.zoho.ma.databinding, such as TabLayoutViewPagerViewBinding, look up their child views through ActivityClassResolver.findChildViewById, a project helper that lives in different packages from file to file (util in some, support in others). One binding also implements ViewBinding from a non-androidx package. These classes should rely on the standard AndroidX view binding library for both the interface and the child lookup, so they match what the official tooling produces. Binding behaviour must stay exactly as it is: the same views are required, in the same order, with the same outcome when one is missing.

Right now each bind method walks through a labelled missingId block. For each field it sets id to the R.id constant, calls ActivityClassResolver.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if it gets null. In TabLayoutViewPagerViewBinding that covers baseMaterialCardView, componentViewPager, errorLayout, leadSegregationHeaderView, shimmerLayout, tabBorder (uncast View) and tabLayout. The lookup helper is imported from util here and from support in FragmentContactDetailV3Binding, which also takes ViewBinding from a plain viewbinding package. That spread of look-alike helpers is the problem: each binding depends on project code that does not match the library, instead of on androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site, dropping the ActivityClassResolver import. I could point ActivityClassResolver at the library or unify its packages, but that keeps a wrapper that adds nothing. Calling the library directly is also what a generated binding normally does. The main trap is argument order. The old helper takes (id, rootView) and the library takes (rootView, id), so every call has to swap them. A missed swap should not compile, since an int and a View are not interchangeable, and that gives me some protection.

Everything else should stay put. The order of the checks decides which id reaches the missing-view path when several are absent, and a comment in FragmentPlannerReportBinding relies on that ("reports chart"). The casts still run before the null check, so a view of the wrong class under a valid id still throws ClassCastException, as the comments in these files say. tabBorder stays uncast and accepts any view class. I probably need to confirm that the library lookup searches the hierarchy the same way the old helper did. I also need to sweep every binding in the package, including the ones I have not opened yet, and fix the ViewBinding import in FragmentContactDetailV3Binding. After that I should check whether ActivityClassResolver has any callers left before removing it.

Tests should inflate each layout and confirm that bind fills every field. They should also cover a root missing one required id, which must go through the missing-view path for that id. With two ids missing, the first in check order should be the one reported. A view of the wrong type under a required id should still throw ClassCastException.